Several local and parameter names in the Bluetooth management code are vague or misleading. Examples are `status2` for the result of starting service discovery, `gatt1` for the GATT callback parameter, and a single-letter `b` for the intent's extras bundle. These names make the connection and state-change logic harder to read and maintain. The names should describe what each value is, and runtime behaviour must stay exactly the same.

In the connection path, after the 600ms sleep, the code stores the result of `mBluetoothGatt.discoverServices()` in `status2`. That boolean only says whether discovery was started. It is not a GATT status code, so I'll call it `discovering`. In `onReadRemoteRssi` the parameter is `gatt1`, which suggests there is some other gatt around. I'll rename it `gatt` to match the usual callback signature and pass it to `super` under the new name. In the broadcast receiver's `ACTION_STATE_CHANGED` branch, the bundle `b` becomes `extras`.

These are purely local renames. No public API changes, and the log messages keep their text. The one catch is in `onReadRemoteRssi`: the class already has a field `mBluetoothGatt`, and I need the new parameter name not to shadow anything that body uses. I'll also rename `bean` to `device` in the search callback interface and `currentString` to `chunk` in the byte-splitting loop, because those names mislead in the same way. No behavioural test is needed. A successful compile plus the existing connect, RSSI and adapter-off flows running unchanged is enough to confirm it.